Continue on the child step always saves the child and then goes to the PIN step. A child added after onboarding should be saved and open kid home directly. A new family should reach the PIN step with the child unsaved, saved only once the PIN is set.

Today the child step's click calls viewModel.submit(onSent), which saves the child and then navigates, whatever the situation. ConfirmDeleteTask is a suspending callable that already branches between a success route and the onFailure action. It fits this choice: save and open kid home (NavRoute 0) when the onboarding is finished, otherwise run onSent. The caller is a Java click lambda with no coroutine, so I want a static entry point that starts the task in viewModel.viewModelScope. That keeps the send tied to the view model's lifetime rather than the caller's, as the existing comment promises. A composable scope would be cancelled when navigation leaves the step. I also return the Job so callers can track it.

The PIN step then has to save the draft itself, before CheckSyncTask marks the onboarding done. It should do that through submit, with CheckSyncTask launched only after the save. A test should pin down both branches. After onboarding, one save happens and kid home opens. During onboarding, nothing is saved until the PIN step, and it is saved exactly once there.